The claim details screen and its next-steps list exchange claim actions as the generic `ClaimAction` model. The presenter and adapter now describe them as claim action items, so this screen's callbacks need to use the same item type. Otherwise the screen no longer fits the presenter and adapter contracts.

Right now `ClaimDetailsActivity` implements `showActionList` and `onActionClick` with `List<ClaimAction>` and `ClaimAction`, imported from `model`. The presenter it works with, `ClaimExcessPresenter`, is moving to free mapping functions such as `toActionItems`, which build the list it passes to `display.showActionList`. The `ItemAdapter` that backs `nextStepsAdapter` is also moving off `ListItem`: it will hold, bind and report `ClaimActionItem`, showing `item.title`. With both sides on `ClaimActionItem`, the activity's overrides have to change to match. If they don't, they won't satisfy the display and click-listener interfaces, and `setItems` won't accept the list.

The fix is just to switch the import to `claimactions.ClaimActionItem` and change the two signatures. Bodies stay as they are: the list still goes to `nextStepsAdapter.setItems`, and clicks still go to `lifecycleComponent.onActionClicked`. That last call probably needs checking to see whether it accepts the new type. Other implementers of the display interface probably need the same change. A test should check that the presenter's items show up in the adapter and that a click passes the same item to the lifecycle component.